In the level select screen, some local names don't say what they hold. The per-level star value is called `levelComplete`, and the Play button is called `done`. This makes the star-lighting logic and the button wiring harder to read and easy to misread. The names should describe what they are, with no change to behaviour.

In the loop over levels, the code looks up the player's `getLevelsComplete()` entry for `level.getKey()`. If there is no entry, it uses 0. That value then drives the three star images: one is lit when it is greater than 0, one above 1, and one above 2. Calling that value `levelComplete` reads like a boolean, so comparisons such as `levelComplete > 1` look odd. The comment above it already says it is a star count, so I'll rename it `starCount`. The button labelled "Play!" with the `ScreenSwitchListener` is named `done`, which suggests a dismiss action. `playButton` matches what it does.

This is a pure local rename. The null-to-zero fallback, the comparison thresholds, the theme images, the label text, and the order of adding widgets to `table` stay exactly the same. I'm doing the same cleanup in the sibling screens: `done` becomes `playButton` in the endless mode screen, and `exitLabel` becomes `exitButton` in the credits screen. The runnables' misnamed `screen` fields are renamed as well. Nothing outside each class is referenced, so no callers change. Existing behaviour tests, if any, should keep passing unchanged. The check that matters is that the star lighting still matches the stored count for 0 through 3.